The JSON object and array types used across the networking and UI callbacks have unreadable names (Y4.c_2, Y4.a_2), which makes response-handling code hard to follow and review. Call sites should refer to these types by clear, descriptive names, with behaviour unchanged.

In this lambda, both response handlers cast the callback result to Y4.c_2. One reads "alert" via n(). The other, after turning a d4.b_2 failure into null, checks q(0, "code") == 1 and compares w("user_id", "") against the expected id. The type name says nothing about what it is. The same opaque type runs through LanvivikActionCallback2, BcptalkRoomRunnable, LanvivikLoader and VoucherState, and VoucherState also uses Y4.a_2 for arrays. So I'm treating this as a project-wide rename to app.json.JsonObject and app.json.JsonArray, not a local alias or wrapper. A wrapper would add indirection and would still leave the old name visible.

This is purely a rename. The method names n, q, w, s, r and o stay as they are, and so does every condition. The one risk is missing a reference: any leftover Y4.c_2 cast, import, constructor call or generic type would break the build. I'll search the whole project for remaining uses, including the constructors. A successful compile, plus the existing alert and code parsing paths behaving as before, is enough verification.